In the experience translator block's particle effect, the two offsets applied to the flame positions are named d3 and d4. Nothing in those names says which axis each one shifts, so anyone reading the code has to trace every spawn call to work it out. The names should state the axis they act on, in line with the similar cleanup in the elevator block. Where the flames appear and how they look must not change.

In the particle method, the flame positions start from newblock_x, newblock_y and newblock_z, which are x + 0.125, y + 0.5 and z + 0.6. Each of the four flame calls adds d3 to the y coordinate and d4 to the z coordinate, and some calls also shift by 0.725 on x or z. d3 is only ever added to y and d4 only to z. The names say nothing about this, which is why the comment above the calls has to spell out the final points.

I'm renaming them to dy and dz, because that is exactly how they are used. I could fold the offsets into newblock_y and newblock_z, or make them named constants. That would change how each coordinate is built up, though, and I want this to be a pure rename. The literal values 0.2199999988079071D and 0.27000001072883606D, the order of the additions, the 0.725D shifts and the loop structure all stay as they are, so every flame lands where it lands today. The elevator block is getting the same treatment in the same pass, with d0, d1 and d2 becoming px, py and pz for its smoke particles.

Before renaming I need to check that the method has no other local called dy or dz, and that d3 and d4 are used nowhere outside the four flame calls. A check here only needs to confirm that the code compiles and that the flame coordinates come out exactly as before. Nothing else about the behaviour changes.